The helper that reports the current activity sets up its own activity tracking. It does this from a static initializer that reaches for the application singleton, and again on every getCurrentActivity call, behind a lock. The tools class should stop depending on the application instance. Tracking should be set up once, when the application is created, and lookups should only read.

Today FFCommonTools hooks itself up in two ways. Its static block calls registerActivityTracker(FafaApplication.getInstance()). getCurrentActivity calls it again on every lookup. The synchronized method guards against double registration with a trackedApplication weak reference and a null check. So every read of the current activity takes a class-wide lock. The class also reaches back into the application singleton the first time it is touched, and at that point getInstance() may not be set yet. The dedup state exists only to paper over these repeated calls.

I want the application to own this. It should call registerActivityTracker once when it is created, and the tools class should just hold currentActivity. Then the static block, the lazy call in getCurrentActivity, trackedApplication, the null guard and synchronized can all go. Without the guard, a second call would add a second set of lifecycle callbacks and reset currentActivity, and a null application would fail. So I still need to check that the application's creation path makes exactly one call with a non-null instance. A test should pin down that after the application is created and an AppCompatActivity resumes, getCurrentActivity returns it. It should also check that getCurrentActivity returns null once that activity is destroyed.